The theme-wrapping code in ContentChecks still imports ComposableLambda, Composer and ComposerImpl from the local `composable` and `runtime` packages. It also calls the cryptic `B` method on the restart composer. This should move to the standard Compose runtime types and named methods, matching the rest of the codebase, so that the code is readable and consistent.

Right now ContentChecks gets ComposableLambda from `composable` and Composer/ComposerImpl from `runtime`. The restart group is held as a ComposerImpl, and the skip decision goes through `restartComposer.B(changed & 1, (changed & 3) != 2)`. MainComposables, ComposeUtils, PreviewColors and PurchaseButtonLambda are all moving to the androidx.compose.runtime types and calling `shouldExecute`. That method takes the "parameters changed" boolean first and the force bit second. So this file has to change the same way: switch the imports, type the result of `startRestartGroup` as Composer, and swap the argument order as the call is renamed. The condition itself does not change.

The group key -202752705 stays fixed, because slot matching depends on it. The ThemeProvider.provide call and its 3510 flags stay unchanged, and the else branch still calls `skipToGroupEnd`. The Composer import now appears twice, which is redundant; it probably compiles but could be cleaned up. WakeLockManager still comes from `runtime`, so it needs a look. A test should check that the content is rendered when `changed` is 0 or has bit 0 set. It should also check that the body is skipped when `(changed & 3) == 2` and the composer reports skipping.